The use-case factories in the domain layer, including the hospital-bookmark one, are written against two unclearly named types, `Jp.a_2` for the provider and `Lo.d_2` for the factory interface. Readers cannot tell what these are, and the factories do not line up with the standard injection types the rest of the graph expects. They should use the conventional provider and factory types, and their behaviour should not change.

Today GetHospitalBookmarkUseCase_Factory implements `d_2<GetHospitalBookmarkUseCase>` and holds an `a_2<SuspendKeyLookup>` called hospitalBookmarkRepositoryProvider. Both the constructor and the static `create` take that `a_2` type. The class comment says the provider is queried once per get() and its result is passed unchanged to the use case's constructor. That logic is fine. The problem is only the types: `a_2` and `d_2` are unclear names that stand where `javax.inject.Provider` and `dagger.internal.Factory` belong. Callers that build factories from real providers probably cannot hand them over directly. So I'll swap the imports and retype the field, the constructor parameter, `create`'s parameter and the `implements` clause. I'll leave the get() body alone, and the comment still describes it accurately.

A local adapter that wraps one type in the other would also work, but it keeps the odd names in use. The sibling factories (GetTorroVelHospitalUseCase, GetHospitalDetailStatusUseCase, the growth, home and health-checkup ones) need the same retyping so the component compiles in one consistent form. Whatever still refers to `Jp.a_2` or `Lo.d_2` elsewhere needs a look. A test should check that `create` with a `Provider` returns a factory whose get() calls the provider exactly once and builds the use case with that value.